Dispatching a "payload received" event to registered network event listeners does not work. The dispatcher casts each listener to the wrong type and holds its source as the wrong type. Listeners should get onPayloadReceived with the source, value and timestamp passed through unchanged.

Today CallbackDispatch stores its target as a ResponseSink and, in accept, casts the incoming object to EventCallback before calling onPayloadReceived. EventCallback is also what ServiceInitTask builds from the event service, its metadata and a bundle callback and registers with the service. That looks like a task, not the listener type. The name is unclear and is probably used for two different things. The objects that actually arrive in accept are network event listeners, so the cast fails. The listener's onPayloadReceived probably expects a ConfigValue3 as its source, not a ResponseSink. I still need to check the interface's signature.

I could add onPayloadReceived to EventCallback, but that class should not be a listener. Instead I cast to NetworkEventListener and change both the field and the constructor parameter to ConfigValue3. ErrorNotifier2 has the same mismatch in onRetry, so I fix it the same way. ServiceInitTask needs its own renaming. Every caller that builds a CallbackDispatch must now pass a ConfigValue3. A test should dispatch to a mock listener and check that target, value and timestamp all arrive unchanged.